The UI tests for the auto-assign custom screen, and for settings, the link note and standard text screens, only check values and click flows. A screen whose views overlap, get clipped or have zero size still passes. I want each test to also fail when its screen is not laid out properly, so layout regressions get caught.

Right now AutoAssignCustomTest taps btnLocatePlus and waits until rvLocateList has a view holder at position 0. It checks that edtLocateName is empty, then turns switchAutoLocateUse on and toggles switchAutoAssignOrder. Nothing in it looks at how the screen is actually laid out. Any layout problem passes as long as the bindings exist and the clicks work. The same gap is in SettingTest, LinkNoteTest and StandardTextListTest.

I'd rather not write per-view size checks in each test. A shared helper in the ui package, called with the binding root, keeps one definition of "laid out correctly" for all four tests. The right place to call it is after the screen has settled: here that's after the list shows its first row and the name field has been checked, before the switches change state. In the other tests it's after their own waits. The helper itself still needs a look to decide what it enforces. Probably that means non-zero size and visible children inside their parent's bounds. Views that are gone should probably be skipped.